The coupon list's price and threshold labels must keep working now that the shared price formatters take a whole-number amount rather than a string. Coupons should still show the deduction and minimum-spend amounts as whole numbers, EU-style for "EUR" in any case and UK-style otherwise.

Right now the adapter turns the first deduction strategy's deduction amount and start amount into strings with String.valueOf and hands those strings to StringUtil.intPriceEU or StringUtil.intPriceUK, depending on whether the currency equals "EUR" ignoring case. Null and every other currency fall to the UK branch. The formatters in StringUtil are being reworked to take numeric input; a nearby fragment is already passing doubleWeiPriceUK a number with no .doubleValue() call. So these string calls need to change. I keep the existing String.valueOf strings and convert them at the call site with Double.parseDouble followed by an int cast. That works whether the getter returns an integer or a floating type, since String.valueOf of a double gives something like "10.0", which parseDouble accepts.

The cast truncates toward zero, so a fractional amount like 10.5 shows as 10. That matches the "int price" intent, but it is worth confirming. If the getter can return a null wrapper, String.valueOf yields "null" and parseDouble throws, so I still need to check that. A test should pin down whole and fractional amounts, "EUR" against "eur", and null or other currencies going to UK formatting, for both the price and the threshold.